In the multi-card crop flow, a perspective warp that returns no bitmap leaves the loading view on screen and the processing state never resets. The user is stuck with a spinner and cannot crop again. A failed warp should clear the loading view and leave the screen usable again.

Right now `multiCardCropJob` runs everything on the result of the warp inside `previewBitmap?.let`. The comment there says so: if the warp yields null, none of the steps below run. That means the code that normally hides `binding?.loadingView` and updates `isProcessing` on the main dispatcher is skipped entirely on a null result. The UI stays in its busy state with no way out. The too-small branch, for results 60 px or smaller on either side, already shows a toast from inside the let block, so the null case is the only one left without any UI cleanup.

The smallest fix is an elvis branch on the let that switches to `Dispatchers.Main`, sets the loading view to GONE and sets `isProcessing` to true. True is what the null case gets here, and it mirrors `canRetryCrop = true` in the single-ID crop path. That path gets the same `else` branch in its `when`. I need to check what `isProcessing = true` means in this fragment. If it is a busy flag rather than a ready-to-retry flag, setting it true on failure could still block the next crop. I am not adding a toast on this path. I am also updating the comment on the let. A test should feed a warp that returns null and assert that the loading view is GONE and `isProcessing` holds the expected value.